The screen dump in StartApp prints every visible TextView, and when a view has no text and no hint it prints a useless "(null)" line. The dump should list only views that actually show something, so that reading the printed screen stays clear.

Right now `print` walks the view tree. For each visible TextView it shows the text if it is non-empty, and otherwise shows the hint wrapped in parentheses. When the hint is null too, string concatenation turns it into "(null)", and that line still gets printed with the view's simple class name. Icon-only or empty labels in a layout produce many of these, and they add noise to the dump.

I'll make `shown` null when there is neither text nor hint, and print only when `shown` is not null. The newline replacement and indent stay as they are. Recursion into ViewGroup children must still happen for a TextView that prints nothing, so the guard applies only to the println and not to the rest of the method. An empty-string hint would still print "()". I'll leave that alone because it is at least an explicit value. This is a debugging helper, so no test depends on its output. Checking it by hand on a screen with empty views is enough.